Theme colors and gradient backgrounds don't come out right. A custom color defined as pure white is ignored, and the resource default shows instead. When a style names a custom color key that the theme doesn't define, the app crashes instead of leaving the view alone. Gradient shape drawables always render the same two fixed colors bottom-to-top. They ignore the declared start, center and end colors, the angle, the gradient type, the shape and the corners. Themes need to render exactly as authored, and a missing color entry shouldn't take the app down.

The resource-color lookup asks `getCustomColor(name)` for an override and treats a return of -1 as "no override". But -1 as an int is 0xFFFFFFFF, which is opaque white. A theme that sets a color to white therefore looks unset and falls through to `res.getColor(rid)`. The reliable signal is whether `customColors` has an entry for the name, so I test `customColors.get(name) != null` and keep returning `color` when it does.

In the view-styling code, a color string that doesn't start with "#" is passed straight to `Color.parseColor(customColors.get(...))`. When the key is missing, that is `parseColor(null)`, which probably throws. Every one of these `else` branches becomes an `else if` that first checks the map has the key. When it doesn't, the background or text color stays as it is. I apply this to each copy of the pattern, including the text-color one, not just one of them. I don't want to add a fallback color here, because leaving the view untouched matches what happens when no color is set at all.

The gradient parser has several compounding faults. The outer loop runs `while (eventType != END_DOCUMENT)`, so the `END_DOCUMENT` branch inside it never executes. That branch is where shape, gradient type and corners get applied. I change the loop to `while (true)` and `break` after handling end-of-document, so that finalization actually runs. Inside that branch, `setShape(0)` and `setGradientType(0)` are hardcoded. I replace them with the parsed `shape` and `type`. That requires moving `type` out of the gradient tag's local scope up to the method level next to `shape`. The `radii` array has 4 elements, but `GradientDrawable.setCornerRadii` expects 8 values, one x/y pair per corner. It becomes `new float[8]`. I should still check that the corners code fills all eight slots in the order Android expects.

The gradient tag parses `startColor`, `centerColor` and `endColor` and then throws them away in favour of two literal ints. The angle is read into a string and never used. I build the colors array from the parsed values, with three entries only when a center color was actually present. Testing for a zero center value wouldn't work, because 0 is transparent black and a legitimate color. For the angle, I parse it as a float and round it, since XML may write "90.0". I then map it through a small helper that follows Android's drawable convention: 0 is left-to-right, 90 is bottom-to-top, and so on around the eight 45-degree steps. The helper normalizes negative and over-360 values first. Anything that isn't a multiple of 45 falls back to `LEFT_RIGHT`, which is also the result for angle 0 and for a missing angle attribute.

The `type` attribute is still parsed with `Integer.parseInt`. Symbolic values like "linear" or "radial" would throw, and that is probably caught by the surrounding try, making the method return null. That is worth a later look but is outside this fix.

Tests should pin down the following:
- A custom color of "#FFFFFFFF" is returned from the lookup instead of the resource value.
- A style that references an undefined custom key leaves the view's background and text color unchanged without throwing.
- A gradient with explicit start and end colors and angle 270 yields a `TOP_BOTTOM` drawable with exactly those two colors.
- Adding a center color yields three colors.
- Shape, gradient type and corner radii from the XML are reflected on the returned drawable.